The live data card's REFRESH does not list the Bluetooth ports the program scans (those of the `bluetooth.ports` setting). A sensor only shows up on the card once something outside the card, such as the host's pairing tools, has already connected it. Ticking a row's box with the mouse also does not count as selecting that device, so Connect does nothing for it. REFRESH should list every scanned port as a row, and Connect should connect only the ticked ones. A listed port with no sensor behind it should fail to connect without breaking the card, and a later refresh should still list it.

Today the card's own test starts the program and has a helper connect an emulated sensor on a fixed port. That stands in for the host's pairing. The test then disconnects and reconnects the sensor from the card. It never exercises the path a user follows: press REFRESH, see the sensors, tick one, connect. That path is missing in the program. MainWindow's refresh thread only runs dockManager.initialise(), and the Bluetooth ports found by the scan sit in the Bluetooth device map. The card builds its rows from the devices BluetoothConnectionManager knows, and nothing puts the scanned ports there until they are connected.

In BluetoothConnectionListener, connectDevice both creates or reuses the PcShimmerDevice for a port and connects it in one step. I want to split that into addDevice, which keeps the device, records it in deviceMap and connects nothing, and leave connectDevice as addDevice followed by the connect. The refresh thread can then walk getBluetoothDeviceMap(). For each port with no device yet, it adds one and sets its name from the scan. The card lists these rows and connects only what the user picks. I prefer this to connecting every scanned port on refresh: that would connect sensors nobody asked for, and each dead port would start a failing connection. The null check on getDevice also keeps a second refresh from adding the same port twice.

The second gap is selection. getSelectedDevices looks only at node.isSelected(). Ticking the box in the tree column goes through the tree's selectionHandler.selectionModel, and so does the header's Select All, so neither counts today. I'll also accept a node whose path under rootNode, or an ancestor of it, is selected in that model. That should cover both the single tick and Select All.

The edge case I care most about is a listed port with nothing behind it. Connecting it should end in CONNECTION_FAILED and add nothing to recordingDevices. The card must not stay stuck: the busy flag has to clear and REFRESH has to work again. Since refresh skips ports that already have a device, the failed port should still show as exactly one row. I also need a mixed case: a live sensor and a dead port listed together, with only the ticked one connecting.

For the test, I'll drive the ports through the system property behind PlatformHwManager.BLUETOOTH_PORTS_PROPERTY. The emulated sensor starts on a port under the temp home, and its name is taken from getPortName(). A second path with no sensor sits beside it. The first test lists two rows and ticks the live sensor's box with a real Robot click, as a user would. It then connects and asserts the dead port is not connected. The rest stays as before, with the port taken from the emulator: plotting, streaming, recording into a trial database under the workspace, and Configure opening on the same MAC.

The second test lists only the dead port, connects, and waits for the failed state. It asserts no recording device, then refreshes again and waits for the card to be idle with one row. Teardown has to clear the property so later tests don't inherit the ports. The fixed port constant goes away. Locating the checkbox from the cell rect plus the tree's path bounds offset is a bit fragile, so the tick helper also asserts that exactly that device became selected.